The topic detail view model still compiles against names that the common and model packages no longer provide. The activity manager and the drop-down menu item class now exist under new names, and the toast helper used after praising a topic and after saving topic settings has been replaced. I want this file to build again and to keep the same behaviour: the server message is still shown to the user after each of these actions.

The view model imports AppActivityManager from the common package and DropDownListItem, aliased as CheckMenuItem, from model.other. It also calls showToast(it.message) in two success handlers: the praise subscription, which then adds the praise locally, calls notifyDataChanged and recomputes the count, and the settings subscription, which dismisses the dialog and then writes flags such as isSetTop. Other files rename these classes to ActivityStackManager and OptionItem and replace showToast with showMessage. The old imports and the call no longer resolve, so this file fails to compile. I could rename every use of AppActivityManager and CheckMenuItem in the body. Import aliases are a smaller fix: I alias ActivityStackManager as AppActivityManager and point the existing CheckMenuItem alias at OptionItem, and the rest of the class stays the same.

For this to work, OptionItem has to keep the constructor and properties the settings menu uses, and ActivityStackManager has to keep the methods called here. I still need to check both. I also need to confirm that showMessage takes the same argument and accepts a nullable message if it.message can be null. Order matters in both handlers: the message is shown before the local state changes, and the flags are written only on success. A test should check that a successful praise or settings call shows the server message and updates local state, and that a failed call leaves the topic's flags unchanged.